The classic-layout UI test's setup reaches into media3's private session map by reflection and force-releases every open media session before each test. This breaks whenever the library renames that field. The setup should start the home service without it, relying only on public behaviour.

Before each test, `start()` reads the private static `SESSION_ID_TO_SESSION_MAP` on `MediaSession`, makes it accessible, casts it to a map and releases every session in it. The comment says this is there because a process holds one session per id and an earlier test class might leave one open. Only then does it call `HomeService.start()` and set the layout to CLASSIC. The hack depends on an internal field name and an unchecked cast, so a media3 upgrade can break every test in the class for reasons unrelated to the UI.

I plan to delete the block and the now-unused `MediaSession` import, and nothing else in this class. This assumes sessions are released when whatever created them shuts down, probably through the service's stop path. That still needs a look, because otherwise a duplicate-id error returns when test classes run in sequence. The check that matters is running this class right after another class that opens a session, and confirming setup succeeds.